Several test classes each carry their own copies of the same small helpers. These are a check that an activity launched a given screen, a typing helper, and a verification-code lookup. The copies drift and clutter the tests. They should be shared once by every server-backed test, with no change to what the tests check.

Right now UnstartedScreensTest has a private next(Activity, Class) that pulls shadowOf(a).getNextStartedActivity(), asserts the component class name matches, and returns the intent. AccountTest has an identical next. RegActivityTest inlines the same logic inside its own next that also builds the activity. SidebarTest, MyBusinessCaseTest, ForgetPasswordActivityTest and others each redefine type(), and RegActivityTest and ForgetPasswordActivityTest each redefine code(). All of them already extend ServerTest, so that base class is the natural home.

I'll put the launch check on ServerTest as a protected method. I'm naming it started rather than next, because RegActivityTest keeps a next of its own with a different signature that also builds the activity. A shared next would clash with it or confuse readers. In this file I drop the private helper and call started at both launch points: from Account to ChooseBankCard, and from ChooseBankCard to AddBankCard. The assertion and the returned intent behave exactly as before. The existing tests, which still pass through the same screens, pin that down.